Widget and view code looks up the dark-mode preference through a service accessor with an unreadable name, `b_2.f()`, and it does so in many places. Callers should reach preferences through a clearly named accessor so the theme checks read plainly and can be found by search, with no change to which colours are picked.

Right now `getPossibleColorList` in this widget calls `b_2.f().isDarkMode()` to choose between the dark and light colour sets. Many other widgets and views do the same check: clocks, calendars, RAM widgets, the search and Google app views, and `HoverHighlightView`. What `b_2` and `f` mean is unclear from the names alone, so every caller is hard to read and hard to grep for. I'm renaming the class to `AppLocator` and the accessor to `prefs()`. That is a pure rename, so the lookup and `isDarkMode()` keep working as they do now.

I'm choosing a rename over adding an alias next to the old name because a second entry point would leave two ways to get the same thing. Every call site has to move, including those that use the fully qualified name and this file's import of `androidx.activity.result.b_2`. Other call sites probably exist and still need a sweep. A test should confirm that dark and light mode still return the same colour lists as before.